The institution-account dialog in the account-opening view collects four pieces of organisation data: the legal person's name, the agent's name, the agent's mobile number and the agent's ID number. Today these are held in fields named only by letter, dialogValueA through dialogValueD, with matching dialogEditA through dialogEditD widgets. Only a comment in FormData says which letter means what, so validation, preference storage and request building are hard to read and easy to mix up. The fields should have names that say what they hold. Behaviour should not change.

The view keeps four EditText references, dialogEditA to dialogEditD, and mirrors them into FormData fields dialogValueA to dialogValueD. The comment in FormData maps them to the legal person's name, the agent's name, the agent's mobile number and the agent's ID number, followed by the ID-type code in dialogIdCode. The preference keys say the same thing in pinyin: frxm, jbrxm, jbrsj and jbrzjhm. In the request builder, A, B and C go to ctrlids 36774 to 36776. The ID-type code goes to 36777, and D goes to 36778. So D is sent after the ID type even though it is the fourth letter. That is exactly the kind of thing a letter name hides.

The problem is naming only. The meaning lives in a comment and in preference key strings, and each reader has to map letters back to them. In validateForm each empty-field check shows its own string resource, so a reader has to trust that the A check really guards the legal person name. Descriptive names make that correspondence plain at every use site.

I'll rename the FormData fields to orgLegalPersonName, orgAgentName, orgAgentPhone and orgAgentIdNumber, and the widgets to orgLegalPersonNameEdit and so on. I'll use the same stem for the data and the EditText so the pairing is obvious. I'm leaving dialogIdCode and dialogSpinner alone. They are named after their place in the dialog, like the old fields, but the spinner is shared with the type-options setup, and widening the rename raises the risk without helping the four fields I care about. The org prefix says these belong to the institution branch: they are only filled and sent when accountType == 1 or in formMode 0. That separates them from realNameValue and agentNameValue, which sit nearby in FormData. I'm renaming rather than wrapping the four values in a small holder object. That would be a structural change mixed into what should be a pure rename.

Every use site has to move together: the field declarations, loading from preferences, savePreferences, both dialog set-ups, validateForm and the request builder. Both dialog set-ups are the formMode == 0 branch and the accountType == 1 branch of the product dialog, and both bind the same view IDs. FormData changes in the same step. Other classes may read these public fields, so I still need to search the project for any remaining dialogValue reference before building. The compiler will catch any I miss.

Some things must stay exactly as they are. The preference file names and key strings, with userId appended, must not change, or users lose their saved institution details. The request ctrlid/ctrlvalue pairs and their order must not change either, including the ID number staying in position 16 after the ID-type code. The null-to-empty-string defaults when loading preferences and the order of the validation checks must also stay the same, so the same toast appears for the first empty field.

A test should fill the four fields and check that the built request still carries them in slots 12, 13, 14 and 16 with the type code in 15. It should also check that a value saved through savePreferences comes back into the same field on reload, and that emptying each field shows the same message as before.